The progress tracker's pulse animation starts, but nothing ever stops it. It keeps running after the view leaves the window, which wastes work and can keep the view alive. The pulse should stop when the view is detached and resume when it is attached again.

Right now the pulse is built as an anonymous AnimatorSet that plays the alpha and scale animators together over 2000 ms. It is started immediately and no reference to it is kept. The update listeners update ringAlpha/pulseScale and call invalidate(), so the animation keeps driving a view that may no longer be on screen. Without a handle to the set, the view can neither cancel nor restart it. I'll store the set in a nullable field and start it through that field. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow, I'll start it again only if it isn't already started.

Keeping the set and managing it through the attach/detach callbacks is simpler than doing it from visibility changes. The callbacks match when the view stops and resumes drawing. The isStarted guard prevents a double start if the set was built before the view was attached. If the pulse was never created, the field is null and both callbacks do nothing. A test should check that after a detach the set is no longer started, and that after a reattach it is running again.